In the app initialization object's oaid flow, the code is harder to read than it needs to be. The certificate-waiting branch declares a nullable observer variable up front and only then registers it. The two places that post the oaid result event write out the full package paths for both the event bus and the event class. I want this tidied so the intent reads plainly. Behaviour must stay exactly the same: the wait-for-certificate logic, the single oaid load, and the event posted on success and on failure.

When the SDK level is P or above, the init path reads AndroidAppViewModel.appCertificate.value. If that value is null, the code builds an anonymous Observer<String>. On its first onChanged it removes itself and calls loadOaid, turning a null value into an empty string. To do this it first declares `var mObserver : Observer<String>? = null`, assigns the object, and then passes it to observeForever. The variable is never read anywhere else. Inside onChanged the observer removes itself with `this`, not through the variable. So the nullable var is noise, and it suggests state that doesn't exist.

My fix is to pass the anonymous object straight into observeForever and drop the variable. I'm keeping it as an explicit `object : Observer<String>` and not switching to a lambda, because the self-removal needs `this` to refer to the observer. A Kotlin lambda SAM conversion wouldn't give that reference. The one-shot behaviour and the `t ?: ""` fallback stay as they are. The else branch that loads immediately when the certificate is already present is untouched.

In loadOaid, both the success and failure coroutines post `org.greenrobot.eventbus.EventBus.getDefault().post(com.gallalor.common.event.OaidResultEvent())` with fully qualified names. I'll add imports for EventBus and OaidResultEvent and use the short names. I need to check that no other EventBus or OaidResultEvent symbol is already in scope, so the imports don't clash. There is no functional change. A test, if any, should confirm three things. With a null certificate, loadOaid runs exactly once after the first value arrives and the observer is removed. A null emitted value reaches loadOaid as "". An OaidResultEvent is still posted on both the success and failure paths.